Touch and rotation reports come out wrong in several ways. When roll or yaw crosses the ±180 boundary, the reported rotation jumps by nearly a full turn instead of staying a small change. Missing view bounds are only patched up late, after the rotation data has already been stored. Taps inside nested view groups are often matched to the wrong child or none. On devices with a comma-decimal locale, the x and y strings use commas, which breaks the consumer that parses them. All four should produce correct, locale-independent data.

In report(), xRotate, yRotate and zRotate are plain differences between the current pitch, roll and yaw and their first readings. Roll and yaw wrap around, so a reading that moves from 179 to -179 gives a delta of -358 even though the device turned two degrees. That large value also defeats the "less than 1 degree, skip" rule that applies when no config value is set. I want roll and yaw deltas folded into [-180, 180). I use a small static helper that adds or subtracts 360 once. A delta from two readings in that range stays within about one turn of it, so one correction is enough. I leave pitch alone because its range is narrower and its difference cannot wrap like this.

The viewBounds check sits after the RotationStore block and after the enabled early return. The try block stores fields for pageKey, and per the comment those fields read the bounds too, so they can see a null or short array before the zero fill runs. I move the normalization to the top of report(), straight after the rotations are computed, and drop the later copy. The report call at the end still reads this.viewBounds, so it sees the same normalized array. I should confirm that nothing else reads viewBounds between setting and reporting in a way that relies on null.

In findTouchedView, the recursion into a child ViewGroup passes the same x and y it got. Those are in the parent's coordinate space. The child's own children are laid out relative to the child, so hit tests one level down are offset by the child's left and top and ignore its scroll. This is why taps in nested layouts land wrong. I translate into the child's space by subtracting getLeft and getTop and adding getScrollX and getScrollY, the way Android dispatches touches. Transforms like translation or scale are still ignored. That gap was already there, and I accept it for now.

The touch JSON formats x and y with String.format and the default locale. Under a German or French locale that gives "12,50", which a consumer expecting a dot probably fails to parse. Passing Locale.US pins the decimal separator. The import of java.util.Locale comes with it.

Tests should check that initial yaw 170 and yaw -170 give zRotate 20 and not -340. A delta of exactly 180 should come out as -180. A nested ViewGroup that is offset and scrolled should resolve a tap to the right grandchild. A null or two-element viewBounds should be zero-filled before storage and reporting. Formatted coordinates under Locale.GERMANY should still use a dot.